DownloadsFragment, and the adapters that go with it, assign many single-use local variables that are read on the very next line. Examples are the rounded download size, the adapter cast before `addData`, and the adapter cast before `feedbackChanged`. This adds noise without adding meaning. The code should be tidied so these values are used inline, and every user-visible behaviour should stay exactly the same.

In DownloadsFragment, the download-size summary computes `roundedSize = Math.ceil(size)` and passes it straight into `decimalFormat.format`. The method that adds classwork casts `recyclerView.getAdapter()` to `ClassworkAdapter` into a local and then calls `addData(classworkList, loadMore)`. `updateFeedback` does the same before `feedbackChanged(classworkId, feedbackText)`. Each local is read once, on the next line. I'll fold them into the expressions that use them. The text "Total downloaded = … MBs" still comes out identically. The comment about the pattern having no fraction digits still applies, because the `Math.ceil` result is formatted as before. PostAdp has the same pattern around the class-names substring, so I'll inline that one too.

Inlining keeps evaluation order and null behaviour unchanged. In `updateFeedback`, the `getAdapter() != null` guard stays. In the classwork path, only the `classworkList == null` early return protects the call. A missing adapter would throw there exactly as it does now, so I'm not adding or removing any checks. A test should pin down the size label text for a fractional size, for example that it rounds up. It should also confirm that adding data and updating feedback still reach the adapter.